When a home-screen search fails, for example because the network drops, the progress spinner keeps spinning, the list stays hidden and nothing tells the user what went wrong. A failed search should hide the spinner, bring the list back and show a short "loading failed" message.

Today the search callback in MainActivity only logs the ApolloException and prints the stack trace in onFailure. Nothing undoes what the search set up, so the progress view is probably left visible and the recyclerView hidden. Nothing calls for a retry, and the cheapest fix is to reuse the same UI path as a good answer. In onFailure I post to the UI thread: progress to GONE, recyclerView to VISIBLE, and a toast with the load_failed string. I also stop silently dropping answers that have no features. Those show as an empty list, so the spinner clears there too. The details screen's callback needs the same handling, and its test runs alongside this one.

On the home screen the test should load the initial six rows first. Then it stops TestServer and runs performSearch("doll"), waiting for progress to go GONE. It must restart the server in a finally block so later tests are unaffected. It then asserts that the list is VISIBLE and that the latest toast text equals load_failed.